In the overflow menu click handler, the "add chat party" branch builds the intent that opens the group-creation screen and keeps it in a variable called `intent1`. The name says nothing about what the intent is for, and it makes this branch harder to read next to the other menu cases. Please give that local variable a name that says it carries the group-creation request. Every extra, and which extras each branch sets, must stay exactly as it is. Only readability should change. The one-to-one path and the existing-group path must work as before.

Under R.id.addChatParty, the handler takes `activity` as a Context and builds an Intent aimed at CreateGroupActivity, stored in `intent1`. Which extras it adds depends on ChatWindowHelper.isGroupChat. In a one-to-one chat it sends the current number as both SELECTED_LIST and PREVIOUS_LIST. It also sets CREATE to 1 and IS_GROUP_CHAT_CREATOR to true. is_encrypted goes in as an int, SECRET_CHAT as a boolean, and group_type as 0 when secret and 1 otherwise. In a group chat it sets CREATE to 0 and passes GROUP_ID and GROUP_NAME from SmsGroupState.currentGroup. The member array goes in as both lists, and IS_GROUP_CHAT_CREATOR comes from isCreator. is_encrypted goes in as a boolean, and group_type is 1 for an open group and 0 otherwise. The handler then starts the activity.

The only problem is the name. `intent1` hints at an `intent2` somewhere, or a counter, and says nothing about what the intent is for. Anyone reading this branch has to trace the constructor to learn it targets CreateGroupActivity. `groupIntent` says that directly, so I'll rename to it. It is short and fits the existing `context` local. I'll keep the change as small as that.

I could also tidy the odd patterns around it. Examples are the `Context context = activity;` alias, the raw `ArrayList` types, and the two different types for is_encrypted. I'm deliberately leaving all of those alone. The mixed is_encrypted types are probably read by CreateGroupActivity in a particular way, and the comments call them out. Changing one would change behaviour and needs a check of the receiving side first. Pulling the two branches into a helper would also be reasonable, but that goes beyond a rename. The request is about clarity only, so every putExtra call keeps its key, value expression and order.

This is a local inside a switch case, so I have to check scoping. Java switch cases share one block scope. A new name must not clash with any other local declared in this switch, or in the enclosing method, before or after this case. The `context` variable declared here already shares that scope, so the rule clearly applies. I'll look at the other cases, including sendSMS and whatever comes before addChatParty, to make sure no `groupIntent` already exists. I'll also make sure nothing after this case refers to `intent1`. Since it is declared inside this case, a later reference would be an odd fall-through pattern. Every use between the declaration and startActivity must change together, or the code won't compile. That means both branches of the if/else and the final startActivity call.

Nothing outside this method should be affected. The variable is local, and the extras keys are plain strings that stay the same. The comments about group_type, CREATE and is_encrypted still describe the code correctly after the rename, so they stay as they are.

For testing, compiling is the main check that I caught every use. A behaviour test can confirm the rename changed nothing. It would tap the add-chat-party menu item twice, once with isGroupChat false and once true. Each time it would capture the started intent and check the target component and every extra with its type. That includes is_encrypted as an int in the one-to-one case and a boolean in the group case, and group_type in both cases. Running that test before and after should give the same results.